The voucher price view in AgileVoucherAdapter is set through single-letter calls on EasyTextView, like b, d and c. Nobody can tell which part gets the ¥, the amount or the 折 suffix. Callers should use the widget's readable setter names so the price formatting is clear and easier to maintain.

Right now the price row calls etvAgileVoucherPrice with b, d and c, and then a closing c. Depending on whether wi.url is "2" or "3", it shows voucherId with a 折 suffix and no ¥, or with ¥ in front. Because c means both the right text and the final apply, the chain is confusing. EasyTextView is being moved to descriptive names across callers such as NormalCheckoutCardVH, ProductQADetailFragment and ConciseSecondVerticalShowAdapter, so I map this call site to the same names: setLeftText, setContentText, setRightText and apply.

The behaviour must not change. Both branches still set all three parts explicitly, and the other part is cleared with an empty string, so a recycled holder never keeps a stale ¥ or 折. I still need to check that every remaining EasyTextView caller is moved over. A test should bind items with url "2", "3" and something else, and assert the left, content and right text for each.